After the hot-games list in FirstTabActivity loads from the server, the grid items show up blank: no title, no description, no picture. The loaded games should display their name, info and photo the way the initial items do, and reloading the tab should show the fetched games correctly.

Today the loop over the JSONArray builds each item map with the keys "name", "info" and "img", and "img" holds the raw "photo" string. The grid's adapter, HotGameAdapter, reads other keys: "title", "desp" and "imageUrl", plus "ishot" and "starvalue". So every fetched item reaches the adapter missing exactly the fields it looks up. The photo value also is not a loadable address. It is probably a bare name of a .jpg under assets/home/, so it needs an "assets://home/" prefix and a ".jpg" suffix.

I am keeping the adapter as it is and changing what is put into the map here. The adapter is probably shared with the initial, non-server items, which already use its keys. I set "ishot" and "starvalue" to 0 because the server sends neither, and a missing value could break the adapter. I should still check how the adapter reads those two fields.

A test should open the tab and see the initial grid, then run the load task and confirm the grid count becomes the server's count.